The note tab tests press buttons and rows with direct clicks, which skip the touch path a real user goes through. A tap that a phone would lose, such as one on a row of a list the sync has just redrawn, still goes through in the tests. The tests should tap the way a finger does, and wait until the list has settled before tapping a row, so they neither pass on taps a user would lose nor fail on them. Launching the note tab a second time in one test should also work without the privacy dialog appearing again.

Today the tests drive the UI with performClick on the FAB, the name dialog's confirm button, the search icon, the more-actions icon, the favourite row in the actions list, and the note row itself. performClick calls the click listener directly. It skips the touch dispatch, so it ignores whether the view can still take a tap at that moment. Through a RecyclerView, a real tap on a row whose adapter position has just gone stale finds no position and is dropped. With performClick the test never sees that. I want every one of these presses to go through a shared tap helper in Screens, next to the existing find. It probably sends down and up touch events through the view the way a finger does. I use it in this file and also in NotesJobsTest and RichTextJobsTest, wherever they confirm dialogs or open a listed note.

Once taps are real, listedRow becomes the weak point. It waits only until the title shows up in titles(list). The sync and the notes' pulls keep updating rows as they land, so a row can be found while a change is still pending. A tap at that moment is lost and the test then stalls waiting for "note started" or "favourite saved". I could retry the tap until something happens. That hides the very behaviour I want the test to reflect, and it makes the wait conditions further on muddier. Instead, listedRow should hand back a row only once the list is quiet.

For that I register an AdapterDataObserver on the list's adapter for the length of the wait. Its onChanged stamps the current time. The range-changed, inserted and removed callbacks all forward to onChanged, so any kind of update resets the clock. The stamp starts at the moment listedRow is entered, so even an idle list has to stay still for the full window. The wait condition then needs three things: the title is listed, the list has no layout requested, and more than 500 ms have passed since the last change. I check isLayoutRequested as well because a change that has been notified but not yet laid out leaves the children out of step with the adapter. The observer is unregistered afterwards so that it does not outlive the call. Moved items do not reset the clock. That seems fine for these lists, but it is worth keeping in mind. If waitFor throws on timeout, the observer stays registered on that failure path. That only affects a test that is already failing.

launchNoteTab always clicked the privacy dialog's confirm button. That assumes the dialog appears on every start. Once it has been accepted, a second launch in the same test finds the earlier, dismissed dialog as getLatestDialog. The old waitFor passes only because that dialog is not null. Tapping its confirm for real would then either do nothing or land on a dead window. So I tap confirm only when the latest dialog is actually showing, and I note in a comment that the dialog is asked for on the first start only.

openNote taps the parent of the row's tv_title, and RichTextJobsTest taps the row itself. Both now go through listedRow's settled wait, so they inherit the fix with no change of their own beyond the switch to tap.

The tests should pin down a few outcomes. Creating a folder through the FAB and the name dialog still lists it. The search icon still starts SearchActivity. Starring from the actions menu still saves favorite as FAVORITE_YES. Opening a note still reaches the page indicator or the editor. All of this must now hold under real taps, and these paths must not flake while the sync is still writing rows.